The profile hub draws its own fixed list of menu rows with hard-coded titles and icons. It always shows AI search and the payment entries, even when the site has AI search turned off or payments are unavailable. The account menu component should be used there instead, showing those rows only while they are enabled. Its legal links in the footer should open through the platform's standard URI handler, which Compose already provides.

AccountScreenContent holds every callback and state the menu needs and passes them unchanged to the section bodies. The legal-link target it carries, `navController`, is typed as a `StringCallback` and goes to AccountLegalFooter, which wraps it in link actions for the privacy and similar rows. Nothing in the app provides a `StringCallback` for opening links, so the hub cannot easily build this menu. What the composition does have is `LocalUriHandler.current`. I am changing the field and constructor parameter of both AccountScreenContent and AccountLegalFooter to `UriHandler`, so the hub, and a test, can pass the ambient handler directly. The footer's link actions also need to take a `UriHandler`. I am keeping the field name `navController` to limit churn, even though it is no longer a nav controller.

I could keep `StringCallback` and wrap the URI handler in an adapter at the call site. But the footer stores its link callbacks behind `changedInstance(navController)` and rebuilds them only when the controller instance changes. A fresh adapter built on each recomposition would probably defeat that, while the ambient handler is a steady instance. The hub then reads paywall state from MonetizationViewModel, loads the site config for AI search with a false fallback, and maps its actions to Producers in the existing order. A test should check that the AI-search and payment rows are absent while their states are off and appear once they are on. It should also check that each tapped row fires only its own callback.